On the article comments screen, dialog results that the screen does not handle itself, such as the shared comment-processing dialog, are silently dropped. A missing intent is also not tolerated. Unhandled results should reach the shared comment handling, and a missing intent should simply be ignored.

Right now `handleIntent` in `ArticleCommentsFragment` takes a non-null `Intent` and tag. It reacts only to "CHANNEL_BLOCK_DIALOG_TAG" and returns false for everything else. Its parent is probably `CommentsFragment`, whose own `handleIntent` consumes "COMMENT_PROCESS_DIALOG_TAG". That parent handler never runs for this screen, because the override never delegates. The base signature is moving to a nullable `Intent?`, so this override has to follow, and the tag and action become nullable as well.

I keep the channel-block branch as it is and return early with false when the intent is null, matching what the base and sibling fragments do. Unknown tags fall through to `super.handleIntent` instead of returning false. `ArticleCommentRepliesFragment` needs the same treatment. A test should check two things: a "COMMENT_PROCESS_DIALOG_TAG" result now reaches the base handler, and a null intent returns false without a crash.